In the "not yet delivered" order list, paging breaks when a load fails. After a network error or a non-success response, the next load-more or retry skips a page, so orders go missing from the list. A failed request should leave the page position where it was, so retrying fetches the same page.

The presenter keeps a `page` counter for paging. It probably bumps it before issuing the request, since nothing in the callbacks moves it forward. In `onResponse` the body is parsed into a `JsonResult`, and its `state` decides which view callback runs on the main thread. `onFailure` reports `view.onLoadError`. Neither path undoes the bump when the load fails, so the counter drifts ahead of the data the user actually has. I'll confirm where the increment happens before relying on this.

The smallest fix is to roll back in the callbacks. In `onResponse` I decrement when `state != 1`. That covers the `state == 0` branch and any other non-success value, not just the one branch that is handled explicitly. In `onFailure` I decrement unconditionally. The alternative, advancing `page` only after a success, means moving the increment and reworking how refresh resets it. The rollback keeps everything else as it is. One edge case: if a refresh resets `page` while a request is still in flight, a late failure could push it below its start value. I'll check how `page` is reset to see whether that can happen. A test should show that a failed or non-1 response followed by a retry requests the same page number.